In the socketactions.impl test classes, the import of de.drariren.bea.kswtoolkit.KSWToolkit sits at the top, above the static JUnit imports. That breaks the project's import ordering, which makes the headers noisy and likely to trip formatting or style checks. The import should sit in its sorted place among the regular imports.

In this test, the regular import of KSWToolkit sits right under the package line, before the static Assertions imports. It looks like it was inserted without regard to the grouping the other imports follow: statics first, then de.cynenex and de.drariren imports alphabetically, then java.*. I move it so that it falls between de.drariren.bea.beaToolkit.crypto.LocalCryptoInformation and de.drariren.bea.kswtoolkit.payload.SignPrivilegePayload, where it belongs alphabetically. The import stays. The class presumably still refers to KSWToolkit, so I keep it rather than drop it, and nothing about behaviour changes.

The sibling tests in the same package have the same misplaced import, so I fix them all the same way. Where KSWCommunicatorImpl or the exceptions imports are present, KSWToolkit goes after KSWCommunicatorImpl and before the exceptions package. There is nothing new to test. The test sources just need to compile and pass as before, and any import-order check should come out clean.